The house dialog click handlers build the consultation and appointment forms using throwaway local names such as bundle1, bundle2, bulkCommitDialogFragment and bulkCommitDialogFragment2. The same names appear in several sibling dialogs, and their numbering is inconsistent. It is hard to tell at a glance which Bundle and which BulkCommitDialogFragment belong to the "immediate consultation" button and which belong to the "appointment" button. The locals should be renamed so their purpose is obvious and consistent across these dialogs. Behaviour must stay exactly as it is.

In the tv_ask branch, ShakeHouseDialogFragment fills a Bundle named bundle1 with "wish" set to the house id, "type" set to "sell", and the immediate-consultation title. It then shows a BulkCommitDialogFragment under the tag "bulkCommitDialogFragment". The tv_right branch does the same with bundle2 and bulkCommitDialogFragment2, using the appointment title and the tag "bulkCommitDialogFragment1". Nothing is broken. The numbered names say nothing about intent, and the tag numbering does not line up with the variable numbering. The sibling dialogs do the same thing under yet other names: bundle/dialog, args/myFragment, bundle1/bulkCommitDialogFragment.

I'll use consultArgs/consultForm for the tv_ask branch and appointmentArgs/appointmentForm for the tv_right branch. I'll apply the same pair in ShakeGlobalHouseDialogFragment, HouseDetailDialogFragment, HouseDetailGlobalDialogFragment and ProjectHouseDialogFragment, plus probably a few more dialogs that follow the pattern. I could extract a shared helper that takes a title and a tag, which the duplication clearly invites. I'm holding off on that here because each dialog passes its own "type", either "sell" or "buy", and the ordering of the calls differs. A pure rename keeps the change mechanical and easy to review.

The edge case that matters is that nothing observable may shift. The keys "wish", "type" and "title_string", the type values, the title string resources and the fragment tags "bulkCommitDialogFragment" and "bulkCommitDialogFragment1" all stay byte-for-byte identical. I'm keeping those tags as they are even though they look oddly numbered, because other code may look the fragments up by tag. That still needs a look before anyone touches them. The child fragment manager stays the host, so the form still opens over the parent dialog. There is no new behaviour to test. A compile plus a quick check that each button opens the form with the right title and tag is enough.